In the burden dialog, the text field's 200-character limit is written as a bare number, once in the truncation and once in the length counter. If the project's burden text limit changes, the dialog's cutoff and counter can drift apart from it. They should both follow the single project-wide limit.

In BurdenDialog, the OutlinedTextField cuts input with it.take(200), and the supporting text prints "${text.length}/200". The same limit is repeated as two literals inside the UI. Nothing ties them to each other or to the limit the rest of the app probably enforces on burden text. Changing one place and forgetting the other would let the counter promise one length while the field enforces another. It could also let the dialog accept text that later validation rejects. I point both uses at Burden.MAX_TEXT, which I take to be the limit defined on the Burden model. I still need to check that it is 200 and an Int, so take() and the string template work unchanged.

Behaviour stays the same when the value is 200. A longer paste keeps only its first MAX_TEXT characters, and the counter shows current length over that limit. The nearby comment still says 200, so I leave it as is or reword it. A test should type or paste past the limit and check two things: the stored text length equals Burden.MAX_TEXT, and the supporting text reads that value.